The Robolectric tests for the three four-answer quiz screens (country names and two flag-picture modes) each repeat the same checks. Each one asserts that the four shown answers are all different and that every wrong answer comes from the current range. Each also keeps its own near-identical helper that counts hidden answer buttons and asserts the correct one is never hidden. I want these checks written once and shared by all three tests, so they can't drift apart. What the tests verify should stay the same. The "second wrong answer ends the game" step should also get a simpler button choice.

Right now the question loop in each of the three test classes does two things for every button. It compares the shown id against every later button with assertNotEquals. If the button isn't the correct one, it asserts the id lies between the lower and upper bound inclusive. Only the field names differ: punkty/poprawnaodp/zakres1/zakres2 in CzteryPanstwa, chosenIds/correctButton/rangeStart/rangeEnd in CzteryFlagi, and pom/poprawna/bottomFlagBound/upperFlagBound in CzteryFlagiObrazek. Each class also has a static hidden(game) that walks the four answer buttons, asserts the correct one isn't INVISIBLE, and counts the ones that are. Three copies of the same logic is the whole problem.

The test utility class Ekrany is already shared and already has an ANSWERS id table, so I'll put both helpers there. The first is distinctFromBand(int[] shown, int correct, int from, int to). It takes the array, the 1-based correct button and the inclusive bounds, and runs the pairwise and range checks over indices 0 to 3, skipping correct - 1 only for the range check. The second is hidden(Activity, int correct). It looks buttons up through findViewById(ANSWERS[b - 1]) instead of each class's typed answer(game, b), so one version works for all three activity types. I'll call the range check once after the per-button loop. That loop still compares each button's text or drawable against its shown id. I'm passing raw arrays and ints rather than some shared interface on the activities, because the field names really do differ and I'd rather not touch production code just to tidy tests. The assertNotEquals imports go from the three test classes and move into Ekrany, along with assertTrue, View and TextView. CzteryFlagiObrazekTest also drops an unused ShadowAlertDialog import. While editing Ekrany I'll add a small text(screen, id) reader too.

The wrong-answer test currently clicks wrong % 4 + 1, or if that is the correct button, (wrong + 1) % 4 + 1. I want to reduce this to plain wrong % 4 + 1. That is only valid if `wrong` is picked so that the next button round-robin is also not the correct one. I need to check how each test chooses `wrong` before simplifying. If the choice doesn't guarantee that, I either adjust how `wrong` is chosen or keep the guard. Clicking the correct button by mistake wouldn't finish the game, and the isFinishing assertion would fail.

Every assertion should behave exactly as before: the same inclusive bounds, the same skip of the correct button, and hidden counts of 1 and 3, 2 and 3, and 2 and 2 in the respective hint tests. Running the three test classes should pin that down. If they pass unchanged, the shared helpers are faithful.